On my own profile screen, tapping the voice signature button does nothing. If I already have a saved voice signature, a tap should stop it while it plays and start it again when it is stopped. If I have none, the tap should open the recorder, so I can listen to my signature and set one up from my profile.

In ProfileMineActivity's setup block, ivAdd gets a throttled click listener that launches an image picker, but voiceSignatureBtGroup has no click handler. The group probably already shows the duration label ("4s") and starts playback on its own, since the new test waits for MediaManager.isPlaying() before its first tap. So the missing piece is the tap. The project already has DialogClickListener in app.ui.listeners, taking a context and an integer code. With code 22 it probably handles the voice case: toggle MediaManager playback, or start VoiceRecordActivity for a result when there is no signature. Reusing it is better than writing a second play/stop/record branch in the activity, though I still need to check what 22 maps to inside that listener.

The tests should pin down two cases. With a 4-second WAV signature stored, the label reads "4s" and playback starts. One tap stops it, so isPlaying is false right away, and a second tap plays it again. With no signature, tapping the "Voice signature" label starts VoiceRecordActivity through startActivityForResult.